The USB debugging dialog test only checks that some dialog appears and that its OK button opens developer settings. It never checks what the user actually sees. If the title, message or button labels were missing, wrong, or laid out with zero size, the test would still pass. The test should confirm that each of these texts is correct and visibly rendered.

Today the test takes the latest dialog from ShadowDialog, asserts that it exists and is showing, clicks btn_ok, and checks that the next started activity is com.android.settings.DevelopmentSettings. Nothing looks at the dialog's contents. A broken layout or a wrong string resource could leave a blank or mislabelled dialog and the test would not notice. I want to check the four text views, txt_title, txt_content, txt_btncancel and txt_btnok, against the usb_debug_dialog_* strings. For each one I'll compare the text and also require that the view is shown and has non-zero width and height, since a correct string in a collapsed view is still invisible to the user.

I'll write one small static helper that does the find, cast, compare and visibility check, so the test body doesn't repeat those three lines. The message resource is probably HTML, so the expected value is Html.fromHtml(...).toString() and not the raw string. That needs imports for Html and TextView. Width and height checks depend on Robolectric actually laying out the dialog, which is worth confirming when the test runs. The test code is the only change.